The quote-handling code in the simulation trading screens is cluttered with redundant casts. Elements of the quote lists are cast to Lightingphp.QuoteDynaSingle or Lightingphp.StkData, match lookups are cast to AVObject, and values are wrapped in (double) even when they are already doubles. This noise makes the price logic hard to read and review. The casts should be cleaned out so the code says only what it means, with stored values and behaviour unchanged.

In the trader fragment's quote callback, each quote is read through a repeated cast to Lightingphp.QuoteDynaSingle. The previous close and the latest price are taken from it, divided by 10000, and stored as ZouShouJia and ZuiXinJia. When the latest price is 0, the previous close is stored instead. The stored latest price is also wrapped in a (double) cast around an expression that is already a double, because it divides by 10000.0. The match lookup that feeds isSignUp casts the result of getMyMatch(...).get(0) to AVObject. The neighbouring fragments, the detail activity and the position adapter have the same pattern.

These casts do nothing for the compiler. The quote list element type probably already gives QuoteDynaSingle, and getMyMatch probably already returns AVObject elements. The SimulationBuyFragment code already calls changeEvent.getDataList().get(j).getData() without a cast, which supports this. I am dropping the casts rather than pulling out a helper or a local for the quote. That keeps the edit mechanical and leaves every branch, including the zero-price fallback and the null return that RxJava routes to onError, exactly as it is.

Before I finish, I still need to confirm that getDataList and getMyMatch really are typed generically. If either returns a raw List, removing the cast will fail to compile, and that failure is the real check here. No arithmetic changes, because a long divided by 10000.0 is already a double. A test should assert that a ZuiXinJia of 123400 stores 12.34, that 0 stores the previous close, and that a user with no match still ends with isSignUp false.